The dimension labels on the right-hand scale drawing are rendered in the wrong orientation. The top total label and the three labels under the run (left projection, middle remainder, right piece) are drawn as vertical text. These are lengths along a horizontal run, so they should read horizontally like the depth label beside them. Vertical text here is hard to read and is inconsistent with how a horizontal measurement is normally annotated. The left-hand scale drawing has the same mistake for its horizontal segment labels. Both drawings should label horizontal segments with horizontal text.

In the right scale drawer's labelling method, the depth label already goes through CanvasTextDrawer.drawHorizontal. After that, the method moves the painter above the run (originY minus 15 dp) and draws the rotation total across topLength(). It then moves below the depth (originY plus depth plus 4 dp) and draws three labels. The first spans leftProjection() from originX. The second spans middleLength() starting at originX plus leftProjection(). The third spans rightLength() and starts at originX plus runLength minus rightLength(), so it meets the middle label. All four of these calls use CanvasTextDrawer.drawVertical. Each one passes a horizontal span as the length, so the text is turned across a segment it is meant to lie along. That orientation mismatch is the whole bug. The positions, spans, formatted values, offsets (−2 dp above, 22 dp below) and the trailing default-mask arguments are all fine.

The fix is narrow. I keep every argument the same and change only drawVertical to drawHorizontal in those four calls. drawHorizontal is already called here with the same signature shape for the depth label, so no new helper or parameter is needed. I am not recomputing positions. Probably the offsets mean the same thing to both methods, because the depth call uses similar arguments, but the rendered placement still needs a visual check. The left scale drawer has the identical pattern in its upper and lower label methods, with labels for pivot Y, projection, middle and tail, and for the half-tail split. It should change the same way so the two sides stay consistent.

Edge cases: when leftProjection() or rightLength() is zero, or middleLength() is small, horizontal text may overflow a short span where vertical text did not. A test should confirm that each of these label calls produces horizontally oriented text at the same x and y origin as before. It should also confirm that the three lower labels still meet end to end across runLength.